When the location fix fails (for example, with no network or no location permission), the app accepts it as real. It records a bogus search location with both coordinates at 4.9E-324, then stops asking for updates, so the user never gets a real position. A failed fix should be ignored, and the client should keep trying until a valid location arrives.

Separately, the umeng "10" ticker notification should actually cancel itself.

Right now onReceiveLocation only checks that location is non-null. The listener then reads the latitude and longitude and, per the comment near setScanSpan(1000), stops the client after the first fix. A failed fix from the Baidu client is still a non-null BDLocation, but its coordinates are Double.MIN_VALUE (4.9E-324). That garbage gets stored and the polling ends. I'll add a second guard, latitude != Double.MIN_VALUE, so a failed fix falls through untouched. Because the stop happens inside that branch, the scan keeps running and a later valid fix is taken. I'm comparing against Double.MIN_VALUE exactly rather than checking for zero or a range, because that is the sentinel the failure reports. Checking latitude alone should be enough, since both coordinates are set together. The comment above setScanSpan should now say "valid" rather than "non-null".

A test should simulate a fix reporting Double.MIN_VALUE for both coordinates. It should check that mSearchLocation stays null, then start the client again and check that the real latitude lands.

While here, the "10" ticker branch sets FLAG_AUTO_CANCEL on a throwaway Notification and returns a different, fresh one, so the flag never takes effect. I'll build one instance, set its flags, and return it, then update the comment to say it cancels itself.